The biometric route class is called BiometricPrompt2. That name tells a reader nothing about what the class represents, and the numeric suffix hints at a second version when there is none. The factory builds this route from a DeviceBiometricCustomerAuthenticationPrompt, so the class should carry a name that matches that prompt type. Every place that holds, passes or builds it should use the new name. Behaviour must stay exactly as it is. Only the naming should become clearer for anyone working on the authentication flow.

Today the route class BiometricPrompt2 extends Route. BiometricPromptFactory constructs it from the title and subtitle of a DeviceBiometricCustomerAuthenticationPrompt. Several classes keep a reference to it. AuthSession stores it as promptInfo and reads its static promptState and promptSeed counters in onUiReady. UiAuthController and BiometricAuthenticator2 also store it as promptInfo and take it in their constructors. Since the factory creates it from a device-biometric prompt, I am renaming the class to DeviceBiometricPrompt. That ties it to the prompt type it serves and drops the unclear "2".

I could add a subclass or a type alias and leave the old name in place, but Java has no aliases and the class is final. A clean rename is simpler and leaves nothing behind to confuse readers. In AuthSession I change the promptInfo field, the constructor parameter, the local variable in onUiReady, and the static accesses DeviceBiometricPrompt.promptState and promptSeed. The arithmetic on those counters and the branch on mix2 % 2 stay as they are. The field names stay promptInfo everywhere, so no callers have to change beyond the type.

Other places must follow in the same change. That means the class declaration and its constructor, the import and the constructor call in BiometricPromptFactory, and the field, parameter and local type in BiometricAuthenticator2 and UiAuthController. Anything else that refers to BiometricPrompt2 still needs a search, including reflection, resource references, manifests or proguard rules. A build that compiles cleanly is the main check. A simple test that the factory returns a DeviceBiometricPrompt for a device-biometric prompt would pin the rename down.